The view-binding code in PaymentHistoryItemViewHolder, and in the other screens and dialogs that bind their layouts by hand, looks up child views through a helper of its own instead of the standard AndroidX ViewBinding lookup used across the rest of the project. We want these bindings to rely on the standard library routine so the code is consistent and there is less custom lookup code to maintain. The inflated layout, the required views and the bound result must stay exactly as they are now.

Right now the item holder inflates payment_history_history_item_view without attaching it to the parent. It then checks amountText, cancelButton, dateText, endGuideline, startGuideline and transactionIdText one after another, setting i to each ID before the lookup so a failure can name the missing view. Every lookup goes through ViewFinder.findViewByIdRecursive. The guidelines are only checked for presence. The four text views and the root ConstraintLayout go into QuadTextBinding.

The need is consistency. PasscodeFragment2, DepositAccountDialogFragment, ConfirmIncreaseDialog and other binding code are all moving to the AndroidX helpers. That includes ViewBindings.findChildViewById and ActivityResultLauncher, along with Kotlin's Intrinsics.throwUninitializedPropertyAccessException. In this file the only change is to swap each ViewFinder call for ViewBindings.findChildViewById and add its import. I'm keeping the nested null checks and the i bookkeeping rather than reworking them into something tidier. That keeps the edit mechanical and matches how every sibling file is being handled. It also leaves whatever error path uses i further down untouched.

The risk to check is whether the two lookups behave the same. findChildViewById searches the children of the root. I should confirm that ViewFinder.findViewByIdRecursive did not also match the root itself, or anything else the new helper skips. All of these IDs are probably children of the ConstraintLayout root, so it likely makes no difference. Once no callers remain, ViewFinder may be removable, but I still need to check that across the project. A test should inflate the item layout and assert that the binding is built with the right four text views and the ConstraintLayout root.